The launch-intent setup in `RunApp.run()` is hard to follow. It builds an intent, throws it away when `run.link` is set, reads that property twice, and sets the launcher class twice. I want it to plainly build a view intent for a link or a main intent otherwise, with unchanged launch behavior.

Right now `run()` creates an intent aimed at `LauncherActivity` with `ACTION_MAIN`. If `run.link` is present, it reads the property again and replaces that intent with a fresh `ACTION_VIEW` intent carrying the parsed URI. Otherwise it adds `extra_program_id` when `run.programId` is set. Afterwards `setClass` points the intent at `LauncherActivity` again. The first constructor's component is therefore either overwritten or discarded. The result is fine, but the flow hides the simple rule: a link means view, no link means main.

I'll read `run.link` once into a local and pick the action with a conditional. I'll keep the program-id extra only on the no-link path, as it is today, and leave the single `setClass` call to set the component for both cases. The behavior shouldn't change. A test should pin down four things. With a link, the intent is `ACTION_VIEW` with that data URI. With both a link and `run.programId` set, no program extra is added. Without a link, the intent is `ACTION_MAIN` with the extra when the id is given. In every case the component is `LauncherActivity`.